If a nickname change fails on the server, the settings screen still shows the name the user typed, so it looks saved when it is not. After a failed update the displayed name should match the stored one. The screen should also release its version view reference when destroyed.

The edit-name popup sets `name` to the typed `nickName` and dismisses itself at once, before the server replies. According to the nearby comment, only a successful re-fetch through `refreshName` corrects it. `onFailure` only shows a toast with `erroMsg`, so the unsaved name stays on screen. I can call `refreshName()` from `onFailure` as well, so the label goes back to what the server holds. I could instead remember the old label text and restore it. Re-fetching is better because it gives the server's real value and reuses the existing path. I still need to check what `refreshName` does if its own request fails; probably the typed name stays in that case. I also need to update the comment to say the failure path now refreshes too.

Separately, I add `onDestroy` to drop `versionView` before `super.onDestroy()`, so the activity stops holding that view. I only clear it when it is the same view as `findViewById(R.id.versions)`. A test should make the update fail and check that the toast appears and the label shows the stored name.